Zero-argument callbacks across the UI are typed against the project's own R1.a_2 interface rather than Kotlin's standard Function0. Composable helpers and click handlers should accept and pass plain Function0 callbacks, so callers can hand in ordinary Kotlin lambdas without custom casts.

Right now the reminder list item builds or reuses an E.H0_2 from the composer's remembered slot, casts it to R1.a_2, and passes it to AssistantComposablesKt.access$ReminderRow. Many other lambda classes also implement R1.a_2: SetValueAction, AccountAction, PetNavAction, H0_2, A1_2 and more. Elsewhere the code already holds a Function0 and has to cast it to R1.a_2 before calling helpers such as PetsScreenKt.showRowIcon. The root problem is the split between two callback types for one idea, a no-argument action.

I am moving everything to kotlin.jvm.functions.Function0<Object>. Wrapping each Function0 in an adapter that implements R1.a_2 is the other option, but it adds allocations and keeps the split alive. Once H0_2 implements Function0, the cast here just changes type. ReminderRow's parameter probably needs to take Function0 as well, and every other consumer that declares R1.a_2 still needs a look. A test should check that tapping a reminder row still runs the H0_2 action and that no ClassCastException occurs.